The ticket app's screens reach their layouts, strings and colours through the hand-written AppResources wrapper (LayoutIds, StringIds, ColorResources) instead of the generated R class. This extra layer has to be kept in sync with the resource files. Its names can also differ from the real resource names, which makes resources harder to find and mistakes easier. The app's own resources should be referenced directly by their generated R ids everywhere, including the international ticket viewer, with no change to what any screen shows.

Today TicketInternationalViewFragment reads its toolbar title, its page counter string and its layout id through AppResources.StringIds and AppResources.LayoutIds. It reads the two arrow tints through AppResources.ColorResources. The other fragments and adapters in the app do the same. Each wrapper field only forwards to a generated id, so the layer adds no behaviour. It does add upkeep. I want each reference to go straight to R.string, R.color or R.layout, with the com.zaldenia.ticket.R import replacing the AppResources import. Component resources stay behind ComponentResources, because those come from the components module and are outside this cleanup.

The main risk is the mapping between names. The wrapper names do not always match the resource names. TrainListAdapter's AppResources.LayoutIds.itemTrainList points at R.layout.item_train_list, so I can't assume the names carry over one-to-one. For every reference I need to check which resource the wrapper field actually pointed to. A wrong but valid id would still compile and would only show up as the wrong text or colour. In this fragment the names appear to match: ticket_international_title, ticket_international_page_counter, page_arrow_enabled, page_arrow_disabled and fragment_view_ticket_international. Once nothing references AppResources any more, it can probably be deleted, but other modules and tests still need a look first.

The logic around these calls does not change. The counter still formats index + 1 over pages.size. Each arrow is still tinted with disabledTint when it has no page in its direction, so a single page disables both. A test should check that the viewer still shows "1 of 3"-style counter text on the first page. It should also check that both arrows get the disabled tint when there is only one page. A build or inflation check on each migrated fragment would catch a layout id that no longer resolves.